The shared title-bar include binding has names that match neither each other nor the layout they bind. The abstract base is FragmentTitleBindingBase and its implementation is ActionButtonBindingImpl. Both should follow the data-binding convention derived from the include layout, so every parent binding refers to the same class name.

Several parent bindings embed the title-bar include and type it as FragmentTitleBindingBase: MaterialTabsBinding, CollegeFragmentBinding, WatermarkBinding and HomeFragmentBindingImpl, plus their abstract bases TabPagerBinding, MaterialTabsBindingBase and HomeFragmentBinding. The concrete class behind it is ActionButtonBindingImpl, which is unrelated in name, so readers can't tell that these belong together. I am renaming the base to IncludeFragmentTitleBinding and the implementation to IncludeFragmentTitleBindingImpl. This follows the usual generated pattern of a layout-derived name for the base and an Impl suffix for the implementation. The alternative, keeping the old base name and renaming only the implementation, would leave the mismatch in place.

In MaterialTabsBinding this is purely a type change. The constructor cast of bindings[1] changes, and so does the cast in onFieldChange for localFieldId 0. The field index, the dirty-flag bit and the rebind logic stay as they are. Every other parent binding and its abstract base needs the same field, constructor-parameter and cast updates, and any remaining files that reference either class probably need a look too. The key test is that the project compiles with no stale references to either old name. A test should also check that the included title still receives its listener and title, and that a child change still sets the parent's dirty flag.